The activity-saving presenter still creates its save callback as a subclass of ResponseCallback, calling a constructor. ResponseCallback is being turned into an interface across the app, so this call site must implement it instead, or the project stops compiling.

Right now the save request passes `object : ResponseCallback<SaveActivityResultEntity>()`, which extends a class and calls its no-argument constructor. Once ResponseCallback is an interface, that constructor call is a compile error. The fix is to implement the interface by dropping the parentheses; the overrides stay the same. The success path still treats a null body as a plain success, with `isLimitExceed` falling back to false. Changing the type back, or adding a small adapter class, would only bring back the class the rest of the code is moving away from. I still need to check two things. First, whether the interface gives default bodies for every method this object does not override; if not, the missing ones must be written here. Second, whether the nullable `onSuccess(response: SaveActivityResultEntity?)` parameter still matches the interface declaration.

Every other presenter that extends ResponseCallback or AuthorizeResponseCallback needs the same edit. Callers that pass the execute argument by the name `requestHandler` probably need to use `request` now. This call passes it by position, so it is not affected. A test should pin down three cases. A null body reports success with no limit warning. A body with `isLimitExceeded` set passes the flag through. Edit mode is still derived from `activityId` compared with `NEW_ACTIVITY_ID`.